Several presenters call the local that holds a request's subscription `disposable1`, even though each method creates only one such subscription and there is no second one. The numeric suffix suggests a missing sibling and makes readers wonder whether something was dropped. We want plain, consistent naming across these presenters so the request methods read alike and are easier to maintain. Behaviour must not change.

In BankCardPresenter, both requestBankCardInfo and requestBankCardRemoveInfo build one Disposable from the model call, subscribe with success and error handlers, and then pass it to addSubscription. Each method names that value `disposable1`, which hints at a `disposable2` that does not exist. The same pattern shows up in BindInvcodePresenter, CollegeBuyPresenter, CollegeListPresenter and DownToolPresenter (both of its request methods). So I am renaming the local to `disposable` in every one of them at the same time. Doing only one file would leave the inconsistency in place.

This is a rename of a method-local val and nothing else. The subscribe chains, the showLoading/dismissLoading calls, the flag checks and the addSubscription hand-off all stay as they are. Since the scope is a single function, there is no risk of shadowing or of clashing with a property. I also looked at whether an inline `addSubscription(model.call().subscribe(...))` would be tidier. I decided against it because the named local keeps the long chain readable and matches how the other presenters are written. No new test is needed. The existing build should compile cleanly, and any presenter tests that check loading is dismissed and errors are shown should still pass unchanged.